The interactors use short, unclear names in their RxJava chains, such as Schedulers.c(), that probably do not resolve against the library and are hard to read. The gallery calls should use the standard RxJava scheduler API, so network work runs on the IO scheduler and results arrive on the main thread.

In GalleryInteractorImpl, getImagesGallery and getRandomImage already use map and observeOn(AndroidSchedulers.mainThread()). However, subscribeOn and unsubscribeOn both take Schedulers.c(). That name is unclear and probably not part of RxJava's public Schedulers API. The comments in the sibling interactors say the work is meant to run off the main thread, which points to Schedulers.io() for network calls.

I am replacing both c() calls with io() and leaving the map and main-thread observation as they are. I am not switching to computation(), because these are Retrofit requests, which are I/O-bound. The same cleanup has to reach the other interactors: Voucher, Discover, OnBoarding and Messages use short names such as C, U, Z, G, t, x, m, e and b in place of map, subscribeOn, unsubscribeOn, observeOn, andThen and create. Any remaining interactors still need a look. A test should check that the gallery observables subscribe on the IO scheduler and emit on the main thread, using overridden scheduler hooks.